The ad-handling code is hard to follow because many AdManager members are named for something other than what they track or do. For example, `isShown` really reports whether an ad has loaded, and `loadNext` seems to close the loading indicator. I want names that say what each one does, so the timeout and load logic reads correctly, with no change in behaviour.

In the timeout runnable, the check for whether the ad for `key` or for `Config.pra()` is still pending uses `isShown`. The load listener's `onLoaded` sets that same state through `markShown`, so the name misleads: it means "loaded". `loadNext` is called wherever a wait ends (on dismiss, on error, on timeout), so it probably just hides the loading dialog. The other AdManager state has the same problem: `markReady` records a failure, `isFailed` and `removeFromFailed` track an in-flight load, and fields such as `interstitialLoaded`, `adHelper`, `pendingAds` and the task handles actually refer to update info, categories and config tasks. Adding comments would leave every call site still reading wrong, so I'd rather rename everything consistently.

This has to be purely mechanical. The condition structure in the runnable stays exactly as it is. The `Config.pra()` branch drops the request and hides the dialog. The other branch forgets the key, hides the dialog, and calls `showAd` with false. AdManager's own declarations and every caller need updating together, including the listeners, the runnables, the async tasks and the config listener. A test should pin down both timeout branches and the `onLoaded` and `onError` paths, checking that they behave the same before and after.